Each report screen wires its filter dialog's close, reset, cancel and apply buttons through a base-class call that takes a callback returning one listener per button index. That wiring is hard to read, and each report handles it differently. It should be one plain pattern shared by every report.

Today `buildFilterDialog` in `ReportScreen` creates `filterDialog` and also calls an `IntFunction<View.OnClickListener>` four times, with indexes 0 to 3, to get the listeners for close, reset, cancel and apply. Each activity passes a lambda for this. Some lambdas build their report's listener with the index as its mode. `NotificationReportActivity` remaps the index through an array {0, 2, 0, 1}. `TransactionReportActivity` branches inline to `clearFilter`, dismiss or `applyFilter`. The indirection hides which listener each button gets.

I'll keep `buildFilterDialog` for creating the dialog only. A separate method will take the four listeners directly, so each call site names them outright and the `IntFunction` import goes away. The listeners take `filterDialog` in their constructors, so they have to be built after the dialog exists. That rules out passing them into `buildFilterDialog` itself.

Notification must keep its 0, 2, 0, 1 mapping. Transaction needs a listener class whose modes 0 and 1 clear, 2 dismisses and 3 applies. That class probably has to be created, along with updates to any other subclasses. A test should check that each button triggers the same action as before.